Several screens and presenters store a value in a temporary variable only to use it once on the next line. The APK download code also names a local `ApkFile`, which reads like a class. This is noise that makes the update and install flow harder to follow. Tidy these spots so the code reads directly, with no change at all in what the app does.

In `HomeActivity`, the download routine copies `saveFileName` into a string, wraps it in a `File` called `ApkFile`, and opens the output stream on that. I'll build the `File` straight from `saveFileName` under a lower-case name. `create` assigns an `Intent` only to return it, so it can return it directly. The Android N install branch builds a fresh `File(saveFileName)`, although an `apkfile` variable already seems to be in scope there. I want to pass that to `FileProvider.getUriForFile` instead. Before I rely on it, I still need to check that `apkfile` really points at the same path. If it doesn't, the content URI handed to the installer would change. The authority string and flags stay as they are.

The same pattern shows up elsewhere, and I'll inline it the same way. `SettingActivity.getEdtion` can return the version name directly. `RealNameActivty.realName` can pass `getIntent()` straight to `setResult`, which still gives callers non-null data. `LoginPresenter.login` can compute the MD5 inside the request call. I'm deliberately not renaming odd names like `getEdtion`, to keep this purely mechanical. Tests should confirm that nothing changes: the downloaded file lands at `saveFileName`, and the install URI uses the `.fileprovider` authority. They should also check that `realName` returns the launching intent, and that login sends the hashed password, not the plain one.